Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19 and 29. This makes the intent hard to read and easy to get wrong. Every such check should name its Android release instead, with behaviour left exactly as it is today.

In this class, getDeviceId returns an empty string when SDK_INT is at least 29 or when SettingsManager reports a stored flag. applyStatusBarHeight only adjusts the view's layout params when SDK_INT is at least 19. Both conditions use magic numbers, and a reader has to know that 29 is Android 10 and 19 is KitKat. I'll swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.KITKAT, which equal those integers. Each comparison operator stays the same, and the SettingsManager flag check keeps its place in the OR, so the branch outcomes cannot change. Using the named constants is better than adding comments next to the numbers, because a comment can drift away from the code it describes.

The same cleanup applies elsewhere: DeviceInfo, DeviceInfo2, BitmapUtils, NotificationHelper, FeatureProbe, DownloadHelper and ImmersiveHelper. Each of those needs its exact operator kept, including the strict > LOLLIPOP, <= JELLY_BEAN, <= M and the == O / O_MR1 checks. There is no runtime behaviour to test. At most, a reviewer should confirm that each constant maps to the number it replaces.